Each Robolectric test in the app builds MainActivity on its own and has no shared setup. As more tests start the app, leftover process singletons such as the radar database and WorkManager can carry over between tests. Tests need one common way to start the app, so every test gets a fresh process state.

DynatraceReactPackageTest runs under RobolectricTestRunner and builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). From that it takes the reactActivityDelegate, so it can check that DynatraceBridge shares its PrivateDTBridge. New tests such as MainActivityTest and the radar widget tests also need to start the app. Robolectric gives each test a new application, but static singletons like RadarWidgetDatabase.INSTANCE and WorkManagerImpl's default instance probably survive between tests and point at a stale context.

I'm moving the runner and the startup into a shared AppTest base class. Its @After hook clears those singletons, and it has a startApp() helper. A JUnit rule is another option, but a base class also carries the small helpers for native modules and off-main calls. This test then just extends AppTest and calls startApp(). It drops its own runner annotation and Robolectric imports, and its assertions stay as they are. It should still find the bridge by name and check that the private bridge is the same instance.